The paging setup in BpHistoryViewModel, and the matching code in MeasureUpdateDataCoroutine, refers to the paging library through short, unclear names, such as the Bsfw9f5.vsOxKs_2 import and the Bsfw9f5.g8_2 and Bsfw9f5.AgPdg1 types. Nobody can tell which paging pieces are in use. The code should name the real androidx.paging types and calls, so readers and maintainers can follow the setup and change it with confidence.

Right now the view model divides pageSize by 100, dropping the remainder, and adds one. It builds a config object from it. It checks whether HistoryPagingSourceFactory.INSTANCE is an instance of the type imported as Bsfw9f5.vsOxKs_2 and wraps it in Bsfw9f5.a23I_2 or X9VyD_2. It then passes that source and the config to an unclear fetcher type, takes its WMzi field and caches that in viewModelScope through MoYhO_2.KdKdW. Every step corresponds to an androidx.paging type or call. I will use PagingConfig for g8_2, SuspendingPagingSourceFactory for vsOxKs_2, PageFetcher and its getFlow() for AgPdg1 and WMzi, and CachedPagingDataKt.cachedIn for KdKdW.

I will leave the a23I_2 and X9VyD_2 wrappers alone, because I am not sure what they map to. Guessing wrong would change which factory path runs. The constructor arguments, including the null initial key and the page-size arithmetic, stay exactly as they are. MeasureUpdateDataCoroutine repeats the same construction, so it changes in step. Other callers probably need a look too. A test should check that the flow still caches in the view model scope and loads pages of the computed size.